The download-selection adapter has fallen out of step with the code it depends on. The logging helper's debug and error calls, and the download database's task class with its media-kind field, now go by other names, so the adapter's log calls and the list of tasks it hands to the selection screen no longer match. Users pick lessons and start downloads through this adapter, so it has to line up with the current API again. Each task must still carry the same URL, size and media-kind value as before, and the logging must stay the same.

Today the adapter logs through UiLog.debug and UiLog.error. Its buildDownloadTasks method returns a List of DownloadDatabase.DownloadInfo. For each selected IMediaBean it fills mid, pid, pNumber, url, size and imgPath, and records the kind of media in a field called contentType. The mapping is a fixed set of codes. Media type 0 (video) sets 0. For media type 1 (audio), a ".mp3" URL sets 1 and a ".m4a" URL sets 2. The branch that reads a mediaInfo URL and size sets 3 when detail.getMediaType() is 2 and 4 otherwise.

The logging helper now exposes logDebug and logError. The task type the database and download side expect is DownloadDatabase.DownloadTask, and its kind field is mediaType. So the adapter still calls the old method names and builds the old type. It has to move to the new names for the selection flow to build and to produce objects the rest of the download code accepts.

The obvious alternative is to keep DownloadInfo in this method and convert to the task type at the call site. I don't want that. SelectDownloadFrag calls buildDownloadTasks twice: once on the UI thread to join the mids, and once in saveSelection to write the selection. A conversion would have to be repeated in both places or pushed into a shared helper, and that is a second mapping to keep in step with the fields. The cleaner fix is to have the adapter produce the new type directly, with the same field assignments and the same numeric codes, under the new name mediaType. Nothing about what gets downloaded should change.

Some edge cases must carry over unchanged. An audio URL that contains neither ".mp3" nor ".m4a" leaves the kind field at its default, and the comment about that should now refer to mediaType rather than contentType. In the mediaInfo branch, a missing entry still skips the bean with continue. The video branch keeps its clearness fallbacks exactly as they are. If the preferred URL is empty, it falls back to another clearness, and the last fallback is used even when it is empty. The logDebug messages for each clearness choice stay the same text, and the catch in getView still shows the no-info title and logs e.toString(), now through logError.

Callers have to follow. SelectDownloadFrag declares both lists as List<DownloadDatabase.DownloadTask>. Its loop that appends each mid still names DownloadInfo as the element type, and that needs a look: it only compiles if the task type can be used there. The fragment's own logging moves to UiLog.log, and its path lookup now passes getFileSuffix() and catches a general Exception. Anything else that calls buildDownloadTasks or reads contentType on these objects probably needs the same rename. I'll search the project for remaining references to the old field and the old log methods.

A test should pin down the code assigned for each media type. Video gives 0. Audio with ".mp3" gives 1, audio with ".m4a" gives 2, and audio with any other URL leaves the default. The mediaInfo branch gives 3 for detail type 2 and 4 otherwise. It should also cover the clearness fallbacks for sd, hd and the default: the chosen URL and size when present, the next one when the preferred URL is empty. Finally, it should check that a bean whose branch skips it adds no task to the returned list.